The music room panel's background often keeps showing the old picture after the room background changes. The new image is written to the same local file path, so the stale cached copy comes back. When a refresh is requested, the panel should show the freshly written file.

Today `loadBackground` in ChatRoomMusicPanel builds a file URI from `RoomUIManager.getLastRoomNotice()`. When `requestEffect` is true, it passes that URI to `BackgroundImageManager.getInstance().setBackgroundUri(uri)` so other views can pick it up. Then it calls `setImageURI` on `backgroundImage`. The path stays the same while its contents are rewritten. The image pipeline keys its cache by URI, so setting the same URI again probably serves the old decoded bitmap. The shared manager does not clear that. The import comes from a `background` package, while sibling presenters import one from `imagecache`, so which class this really is remains unclear.

The fix is to call `Fresco.getImagePipeline().evictFromCache(uri)` under the same `requestEffect` condition, before setting the URI. That makes the view read the rewritten file again. I keep the condition as it is, so loads without a refresh still hit the cache. The import changes and the comment needs rewording. The other room and presenter screens that build the same notice URI need the same eviction. After that, whether the manager is still used anywhere needs a look. A test should write two different images to the same path, call with `requestEffect` true, and check the second one is shown. It should also check that the false path does not evict.